When the fan club screen opens without a network connection, it shows the no-network view. Tapping that view after the connection returns should load the fan list again and hide the state overlay. Right now a user can get stuck on the error view and never see the fans.

In RoomFansTuanActivity the state_layout probably holds the loading, empty and no-network views, and the no-network child is the third one. The click on that child probably either does nothing or retries without clearing the overlay. So even when the request then succeeds, the overlay stays up or the list never fills. The retry needs to go through the same load path as the first open. On success that path fills recyview_blackList and sets state_layout to GONE. I want to avoid a separate half-copy of the request that skips the state handling.

The test should pin the full round trip. It signs in, stops the fake server and opens the activity for room "4" as audience. It waits for the no-network child to become visible, then restarts the server on the base_url port and clicks that child. It asserts that the adapter reaches two items and that state_layout is GONE. That checks both the reload and the overlay being hidden.